BaseStock breaks the equals/hashCode contract. A stock whose GoodsID is null is not equal even to itself, and equal stocks (same GoodsID, different case) can get different hash codes. As a result, HashSet and HashMap misbehave: lookups miss and duplicates creep in. Equality and hashing need to agree.

Right now equals returns false straight away when either GoodsID is null. It does this even for the same instance, so reflexivity fails: a list can't find a null-ID stock it already holds. I'll add an identity check first. The class also has no hashCode override of its own, so it uses identity hashing while equals matches on GoodsID ignoring case. Two stocks with "abc" and "ABC" compare equal but land in different buckets.

The hash must fold case the way the equality comparison does. I'll avoid goodsID.toLowerCase().hashCode(), because String.toLowerCase depends on the locale and maps some characters differently from a per-character case-insensitive comparison. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. I should confirm that the comparison line in equals is really equalsIgnoreCase. A null GoodsID hashes to 0. Such objects collide, but they equal only themselves, which is allowed. Tests should cover: a null-ID stock equals itself; "abc" and "ABC" are equal and have the same hashCode; two distinct null-ID stocks are unequal; and a HashSet removes case-variant duplicates.